The composable and callback lambdas across the app end by returning the Unit value through an opaque alias, W5.B_2.a, and not through Kotlin's own unit singleton. This makes the code harder to read and tie to standard Kotlin. Every such return, and every local that holds the unit value, should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SourceListContent, both branches of the switch return W5.B_2.a. They do so on the skip path, where composer.D() holds and composer.Q() is called, and again after SearchUtils.SearchResultsList is invoked. The name W5.B_2.a tells a reader nothing. Given how it is used, it is probably just the Unit singleton, and other classes already assign it to a local typed kotlin.Unit, such as ViewModelActionAdapter, StateSetter and CategoryAction. So I can swap in kotlin.Unit.INSTANCE one-for-one, and it should compile and behave the same. I'll still confirm that W5.B_2.a really resolves to that instance before I rely on it.

I won't add a shared helper or constant. Pointing at the standard singleton is the whole point. The same replacement has to go everywhere the alias shows up: composable lambdas, the click and progress listeners, and the t(...) call in AppStatusFetch, which passes the unit value as an argument. Once the other uses are gone, I should check whether W5.B_2 is still referenced anywhere. No new test is really needed. Existing UI tests should pass unchanged, though a quick check that these invocations return kotlin.Unit.INSTANCE would pin the behaviour down.